The app-hiding list adapter reads its saved package list through a type token by way of an unclear field, unlike the sibling adapters that use Gson's standard type accessor. Its eye-icon click handler also shares a name with the settings screen's app-lock row handler. Both should read plainly so the code is maintainable.

Right now the adapter reads "app_hide" from preferences and hands the JSON to gson.fromJson, getting the Type from AppLockTypeToken's field b. That field name says nothing. HiddenAppsAdapter and HideList are switching to getType(), so this adapter should match them. I'll use a string-list token class and call getType() on it. The token class has to exist under that name with that accessor. Behaviour stays the same: if the key is absent, json is null and Gson returns null for lockedPackages, exactly as today.

The click listener on holder.lockImage is named AppLockClickListener. SettingActivity uses a different AppLockClickListener from app.ads for its app-lock row. This handler sits on the open-eye icon on a list driven by "app_hide", so I'm naming it for hiding an app. It still takes the adapter, the holder and the position captured at bind. A test should check that a stored package list deserializes to the same list, and that tapping the icon reaches the hide handler with the bound position.